The issue-selection presenter, the base for issue screens that track a selected issue, is hard to read and maintain. Its reactive stream types, stream operators and log calls go by short names with no clear meaning, such as `e_2`, `A()`, `a0()`, `H0()`, `r0()` and `a.a(...)`. Without the comments, nobody can tell what the attach flow, the connectivity handling or the entity stream does. I want the presenter written with the ordinary RxJava and Timber names so it can be reviewed and changed safely. Its behaviour must stay exactly the same, in line with the other presenters that are getting the same cleanup.

Today the presenter gets the selected entity from `issueRepository.getSelectedEntity()` through two chained calls whose names say nothing. On attach it blocks on that stream with `H0().b()`. If the result is non-null it goes on to update and subscribe. It also pipes `connectivityService.getConnectionObservable()` through `p(500L, MILLISECONDS)`, `k(...)` and `r0(...)`. The existing comments are my best guide to what each call means: "blocking until the first value arrives", "debounced by 500 ms", "takes the selection present at attach time". From them, `p` is the debounce, `k` applies the IO/main transformer, `r0` subscribes, and `H0().b()` is a blocking first.

The fix is a mechanical renaming. Each of these calls maps to its readable RxJava 1 counterpart. The selected-entity source becomes first plus drop-on-backpressure. The blocking read becomes `toBlocking().first()`. The entity stream from `loadItem` becomes `ofType(BaseIssueEntity.class)` plus drop-on-backpressure. `subscribeToEntity` filters with `isOtherEntity`, composes the transformer and subscribes to `setCurrentEntity`. The log call becomes `Timber.d`. I am deliberately not restructuring anything, for example replacing the blocking read with an async subscription. The goal is readability with identical semantics, and a behavioural change would hide inside a rename.

Signatures matter beyond this file. `getRefreshObservable` overrides a method in `RefreshPresenter`, and `getEntityStream` is public. Both now return `rx.Observable`, so the base class and every subclass or caller must agree on that type. That includes `IssueDetailsBasePresenter` and other refresh presenters such as the daily-log and checklist-template ones, and they are being converted the same way. Anything else still using the old type names probably needs a look too.

On edge cases: `first()` followed by a blocking `first()` fails if the selection stream completes without emitting. The presenter relies on the repository emitting a value, possibly null, to mean "nothing selected", and I keep that as it is. An empty id is still requested when `currentEntity` is null. Tests should pin down the same things as before. With no selection at attach, nothing is updated and no entity subscription is made. Rapid connectivity flaps inside 500 ms lead to a single `onConnectivityChanged`. Emissions that `isOtherEntity` rejects never reach `setCurrentEntity`. Above all, the project still compiles against the shared base class.